The report-issue test in StoryJobsTest digs into the latest dialog by view IDs and picks the first chip by index. That breaks whenever the report sheet's layout or chip order changes. It should drive the flow the way a user does, by visible labels.

Right now the test taps tvReportProfile on the story page and then takes ShadowDialog.getLatestDialog(). It looks up cvReadingExperience, a ChipGroup called chipGroup and btnSubmit by ID and clicks them. It picks the reason with getChildAt(0). So the test relies on the sheet being the most recent dialog, on those exact IDs, and on "Content did not load" being the first chip. None of that is the behaviour under test. Any reorder or rename of the layout fails the test while the feature still works.

The test class already uses tapText elsewhere, so I'll tap "Reading Experience", "Content did not load" and "Submit" by label through the page. I still need to confirm that tapText can reach views inside the bottom sheet. It may only search the page's own view hierarchy. The settle and the toast assertion for "Issue Reported Successfully" stay as they are. That keeps the check on the result the user sees.